The first event record written into an empty log buffer comes out with a literal "null" in front of it. Nothing has been stored in the buffer yet, and Java string concatenation renders the missing value as that text. The log output should start cleanly with the first real record, so consumers parsing the comma-separated entries don't see a bogus prefix.

In DeserializationContext, the methods that record events build a comma-separated record string. They then cast the accumulated buffer field, either memberDeserializer or containerSource, to String and prepend it to the new record before storing it back. Nothing here initialises those fields. When no record has been appended yet, the cast yields null. The `+` operator then turns that null into the four characters "null", so the first stored entry is corrupted. The same pattern appears in three places: once for memberDeserializer and twice for containerSource, once in the normal branch and once in the branch that writes the record padded with "-" placeholders.

I'm treating a null buffer as an empty string at each concatenation site. Initialising the fields at declaration might also work, but other code may reset or clear them to null, and that still needs a look. The local guard covers every path regardless. Appending after existing content keeps the call order, as the existing comment notes. A test should log a first event on a fresh context and assert the buffer equals exactly that record, with no "null" prefix. It should then log a second event and check both records appear in order.